The card billing address screen reads the view model's billing address state and address input through explicit getter calls, which is not how Kotlin code normally reads these values. Tidy these reads to use Kotlin property access so the screen matches idiomatic Kotlin. The screen must behave exactly as before: same validation, errors, prefill and selected address.

The fragment uses the view model in three places. The continue button's click listener calls validateBillingAddress, then reads the billing address state's current value and, if it is valid, reads the address input's value with !! and passes it to onBillingAddressSelected. An observer on the billing address state sets each field's error. The prefill step reads the address input before attaching text watchers. All three go through getBillingAddressState() and getAddressInput(). In Kotlin, a Java-style getter can be read as a property, and a Kotlin property can only be read as a property. So billingAddressState and addressInput should reach the same LiveData objects. I still need to check that the view model exposes them under exactly those names, since nothing else in the project is being edited.

Only the access syntax changes. The null check on the state, the isValid test, the !! on the address input, the observer's handling of INVALID and EMPTY, and the order of prefill before adding watchers all stay as they are. So the existing edge cases stay too: a state that was never validated keeps the user on the screen, and a null address input with a valid state still throws. Because behaviour should not change, the main check is that the fragment compiles. A test should confirm that a valid state still calls onBillingAddressSelected with the stored address, and that an invalid address still shows the invalid-address error.